In the Cinema proxy classes, each entity's qualified name (like "Cinema.Ticket") is written out as a string literal several times per class. It appears in the constructor, the type check and its error message, the XPath load query, and getType(). If these copies drift apart, the wrapper can silently misbehave. Each class should take its entity name from one place so all of these uses always agree.

Today Ticket repeats "Cinema.Ticket" in five places. The public constructor passes it to Core.instantiate. The protected constructor passes it to Core.isSubClassOf and to the IllegalArgumentException message, and it rejects a plain Image even though the superclass accepted it. The load method formats it into "//%1$s%2$s" with the caller's bracketed constraint. getType() also returns it. The same pattern repeats in PPN, TheatreSeat, Theatre, transaction and Movie. A rename or typo in any one copy would, for example, instantiate one entity but query another.

I'll route every one of these uses through the class's entityName field. Ticket and the other classes probably declare it already, which is worth confirming in each file. Making getType() return it as well keeps the public API unchanged. Behaviour should stay identical, including the subclass acceptance in isSubClassOf and the verbatim appending of the constraint. The other proxy classes need the same edit so the pattern stays uniform. A test should check four things: getType() still returns "Cinema.Ticket", a new Ticket has that type, wrapping a plain Image still throws with the same message, and a constraint like "[Size>0]" still produces the same query.